The dp-to-pixel helper is called in several inconsistent ways across the UI: as a two-argument top-level function, as a Context extension taking an Int or a Float, and in one view from a different package. We want one consistent Context-based helper, taking a float dp value, used everywhere.

Right now `BaseActivity.dpToPx(dp: Int)` calls `convertDpToPx(this, dp)`, the top-level form that takes a context and an Int, and truncates the result with `toInt()`. `BaseFragment`, the flexible items, the advertising and header views, and `PlayerScoreActivity` each use either this same top-level form or one of the other forms. `MatchplayDaysView` even imports from `common.ui.extensions` instead of `app.extensions`. Keeping several overloads alive makes it unclear which one a new call site should use. So I am settling on a single extension on `Context` that takes a Float, and each caller will convert an Int with `toFloat()`.

In `BaseActivity`, that means importing the new name and calling `this.convertDptoPx(dp.toFloat()).toInt()`. The public `dpToPx(Int)` signature stays as it is, and so does the documented truncation toward zero. `BaseFragment` keeps its `context!!` behaviour. Every importer has to switch at the same time, and I still need to check whether anything else uses the old overloads before removing them. A test should pin down that `dpToPx` gives the same pixel value as before, including truncation when the density makes the product fractional.